The share popup's item model stores each icon as a drawable resource id, but the field and its accessors are named as though they hold an image URL. Anyone reading the code or the adapter that shows these icons gets misled, which is why the adapter currently carries a comment explaining that the value is not a URL. The naming should say what the value actually is, so callers and readers no longer need that caveat. Behavior should stay the same.

PopDetail holds a name and an int field called imageUrl, commented as a drawable resource id. PopWindowAdapter passes getImageUrl() straight into setImageResource for positions below 6, and has to warn readers that the value is a resource id and not a URL. MoreCommentActivity and NewsActivity each build the same list of share targets (微信, 朋友圈, QQ好友, QQ空间, 新浪微博, 复制链接, plus a trailing entry with an empty name) by calling setImageUrl with R.drawable ids. The bug is only in the naming. The type is already correct. One option is to keep the name and lean on comments, but that is what the adapter does now, and it does not stop the next caller from assuming a URL. Changing the type to a String URL would be wrong, because every caller passes a resource id. So I rename the field to imageRes and the accessors to getImageRes and setImageRes, keeping the int type.

A rename breaks every caller at compile time, so the two activities and the adapter must all be updated together. Other uses of getImageUrl or setImageUrl on PopDetail probably exist elsewhere and still need a search. Once the name explains itself, the adapter's explanatory comment can go. The position-below-6 check and the seventh placeholder entry stay as they are. A test should confirm that a value set through setImageRes comes back unchanged from getImageRes, and that the adapter still binds that id to the ImageView for the first six rows.